The fragment screens set up their toolbar navigation in inconsistent ways, and some call sites use unreadable helper names such as `ViewCompat.p0(view)`. This fragment should set up its navigation icon and request window insets through the same clear calls as its sibling screens, so the code stays readable and consistent.

Right now `WelteRaFragment` calls `binding.toolbar.initBackNavigation()` in `onCreateView`, while sibling fragments use `initNavigation()` or `showBackButton()` for what is probably the same job. In `onViewCreated` it calls `ViewCompat.p0(view)`, a name that says nothing about what it does. I am moving every toolbar to a single call, `applyNavigationIcon()`, and I am using the readable `ViewCompat.requestApplyInsets(view)` so the insets request is obvious. The click handling stays the same: `setNavigationOnClickListener(this::onBackClicked)` still follows, and so does the `windowHelper.updateLayout` call.

The same swap is needed in `TextInputFragment`, `GroupTemplateFragment`, `NotificationsFragment` and the other fragments that use the old names. I still need to check that `applyNavigationIcon()` exists on the toolbar class and draws a back icon the way the old methods did. A test should check that the navigation icon appears, that tapping it calls `onBackClicked`, and that insets are still applied after the view is created.